Tapping calculate on the Hargreaves or Penman ETR dialogs with the rainfall field left empty crashes the app instead of telling the user what is missing. Both forms should treat rainfall like the other required inputs: show an "Enter Rainfall" error on that field and save nothing. The Hargreaves dialog also builds its lookups from raw location names and dates, so a farm name containing an apostrophe would break saving. It also leaves database cursors open. Saving and updating a day's record should work for any location name.

The save path in the Hargreaves fragment computes EffectiveRain by calling Double.parseDouble on the rainfall text and multiplying it by raincoff. A comment says that val() does not check rainfall. val() checks max temperature, then min, then the day field, but never rainfall. An empty rainfall therefore reaches parseDouble and throws NumberFormatException. The Penman fragment has the same gap: its validate() stops after minimum relative humidity, and its comment warns that rainfall must already hold a number. The right fix is to validate earlier, not to catch the exception or quietly default to zero. The user should see the same kind of field error as for the other inputs.

In val() I will add rainfall as the last check in the existing else-if chain, after the day field. That keeps the behaviour where only the first empty field gets an error, and I will update the doc comment to match. In Penman the check goes after minimum humidity, with requestFocus and return false, like its siblings. Both save-path comments then need rewording, because they would otherwise describe a check that no longer exists. The new check only tests for an empty string, so whether the input type rules out other text that won't parse still needs a look.

While in Hargreaves I will also fix two other faults. First, checkAlreadyAvailable and the update call build their WHERE clauses by joining the location name and date inside quotes. A name with an apostrophe breaks that. I will pass both as selection arguments with placeholders, as Penman already does. Second, checkAlreadyAvailable never closes its cursor. Penman has the same leak. In both I will read the count, close the cursor, and then compare.

The tests should leave rainfall empty on each form and press calculate. They should then assert that the rainfall EditText error is "Enter Rainfall" and that no row is written to the report table. After that they fill in a value and confirm the normal save still works. Without this, a return of the crash or an accidental write would go unnoticed.